The long-option check in EventFragment, which decides whether a button needs the long background, has a duplicated nested condition and an awkward parameter name that make it hard to read. Clean it up so the logic is stated once and reads clearly, with behaviour unchanged.

Today isSetLongBtnBg walks the list and, for each option, tests whether getOptionContent() is non-null and longer than 6 characters. It then repeats that same test in a nested if before returning true. The second check can never fail once the first has passed, so it is pure noise. The loop variable name optionsss and the parameter name mList don't help either. I'll collapse it to one braced condition and rename the parameter to options and the loop variable to option. A null or empty list still returns false, and a list with no option longer than 6 still returns false, so callers see no difference. The same kind of redundancy shows up in LetterEventFragment's checkBeforeIllustrations, where getEventInfo() != null is tested twice, so I'll drop the duplicate there as well.

I'm not rewriting this with streams or changing the early else. That keeps the change to readability only. A test should pin down four cases: null list gives false, empty list gives false, a null-content option gives false, and exactly 6 characters gives false while 7 gives true.